Classes that must survive shrinking are marked with the project's own Keep2 annotation. We want them to rely on the standard AndroidX Keep annotation across the codebase, so retention uses the stock mechanism instead of a custom one. This includes the Hippy slider controller, which the framework finds by name.

HippySliderController is registered as a Hippy controller under the name "ProcessSlider", and it is annotated with com.lanvenex.cast.base.utils.Keep2 so the shrinker leaves it alone. The same custom annotation appears on many other classes. Some are data beans whose field names must match payload keys, such as VipInfo, ModuleListConfig and the MetaData beans. Others are views like HippySliderView. Keeping a custom marker means its own keep rule has to be maintained. androidx.annotation.Keep is already understood by the default consumer rules, so I am switching every use over to it rather than keeping both.

For this file, the change is just the import and the class annotation. The rest of the controller stays as it is. I probably also need to check that every other Keep2 usage in the project is migrated, and to see whether Keep2 and any ProGuard rule for it can then be removed. Under test, a minified release build should still resolve ProcessSlider and construct HippySliderView. Beans such as VipInfo and ModuleListConfig should still deserialize with their original field names.